Several wall screens (gift, mount, head-wear, medal) and the full-screen animation views each measure the status bar through their own helper classes. They don't agree: some read a `statusBarHeight` property, others a `height` property, and some go through a separate utility. I want every one of these screens to get status-bar height and navigation-bar presence from the single immersion-bar library the app already relies on, so that title-bar offsets and scroll fades are computed the same way everywhere.

Right now the gift wall builds a `StatusBarHelper` from the activity and adds its `statusBarHeight` to `ScreenUtil.dpToPx(44f)`. The result goes into an `IntRef` that `CpMultiListener` reads as the header offset for the scroll fade. The sibling screens do the same sum through different helpers, and the anim views check navigation bars through `NavigationBarUtils`. I'll replace all of this with the static `ImmersionBar.getStatusBarHeight(this)`. That returns an Int, so the local stops being a helper object and becomes a plain number added directly to the 44dp. I'm not keeping a thin wrapper around the old helper, because that would preserve the split I'm trying to remove.

The same swap applies to the mount, head-wear and medal walls and to both full-screen anim views. In the anim views, `hasNavigationBar` now takes the context instead of the view. The `context as Activity` casts stay as they are. While I'm in this file, `TitleBarBinding2.bindHeadView` becomes `bindUserInfo`, and the other wall adapters' selection flags all become `selectable`. Both renames need checking against the binding and adapter classes.

A test should pin down that the offset equals the reported status-bar height plus 44dp in pixels. The comment's example is a 72px status bar at density 3, giving 204.